ColorScanResultFragment is hard to read and maintain. It calls the colour SDK and AndroidX through unclear single-letter methods and types, such as `R()` on the fragment manager, `g(...)` on the RecyclerView and the converter type `a_2`. It also refers to fields on its helper objects by vague names like `controller`, `listener`, `highlighted` and `firstView`…`fourthView`. Nobody can tell from these what the code does or check it against the framework. The fragment should use descriptive names and the standard framework calls throughout, with the same behaviour, so the scan result screen can be understood and changed safely.

Today the fragment does several things through names that say nothing. It pops the parent's child back stack with `R()` after setting a result. It adds the overlap decoration with `g(...)`. It accepts a converter typed as `com.dalsatra.universalsdk.a_2` in `connect`. It clears and restores `callbackHolder.controller` in onPause and onResume. When it builds the colour grid, it sets `columns`, `listener` and `highlighted` on its helpers and hides four binding views called `firstView` to `fourthView`. It also builds the layout manager with `new LinearLayoutManager(1)`, which does not match the usual AndroidX constructors, which take a Context. The line `gridView.getContext();` just before it discards its result, which suggests the context was meant to be passed in.

The fix is a consistent rename to what each thing actually is. The converter type becomes `ColorSpaceConverter`. The back-stack pop becomes `popBackStack()` and the decoration call becomes `addItemDecoration`. The callback holder's field becomes `host`, the bottom sheet's back-reference becomes `resultsFragment`, the adapter's fields become `itemListener` and `darkText`, and the grid helper's column count becomes `columnSpanCount`. The binding fields take the names of their layout ids: `titleLeftLine`, `titleTextViewForColourCombination`, `titleTextView` and `titleRightLine`. For the layout manager I use the three-argument form with `gridView.getContext()`, orientation 1 and no reversal. This keeps the vertical, non-reversed list and actually uses the context. I could wrap the unclear calls in small local helpers, but that leaves the confusing names in place underneath. Renaming at the source means every caller reads the same way.

This rename touches far more than this file. The declarations in ColourCollectionBottomSheet, the callback holder, the colour adapter, the grid view helper and the generated binding all have to use the new names. Every other user has to follow, including NixDevicesFragment, NixColorScanFragment, the three dismiss-and-return listeners and ApplyCollectionsClickListener. Those other files are being renamed the same way, for example `controller` becomes `nixScanController` and `R()` becomes `popBackStack()`. I still need to sweep the rest of the project for leftover references.

Edge cases need some care. The four title views are all set to GONE, so their order does not matter. What matters is that the four new binding names cover exactly the same set of views as before. The onPause and onResume pairing must keep writing the same field, now `host`, or the holder would keep a stale fragment. I assume `popBackStack()` is the same operation `R()` performed, including its asynchronous timing, and I should confirm that. The `darkText` rename still takes its value from `gridView.highlighted`, so that mapping needs to stay exactly as it is.

The build is the first check: any missed rename fails to compile. Beyond that, tests should confirm the screen behaves as before. The grid should show a vertical list with the overlap decoration and the title views hidden. Confirming a result should pop back to the previous child fragment. Pausing should clear the holder's `host` and resuming should set it again. Opening the collection bottom sheet should still route clicks back to this fragment.